When editing a route group, if the selected or removed device list ends with a device whose display text is empty, the action can fail on the text/value mismatch. Such devices should be kept as options with an empty label, paired with their values.

The action pairs device texts and values by index after splitting both strings on ';'. The loop runs over the value array, so there must be at least as many texts as values. Java's split without a limit drops trailing empty strings. A text string like "A;" alongside "k1:0:0;k2:0:3" gives one text but two values. Reading the second text then probably throws an index-out-of-bounds error. This affects both the selected-devices block and the remove-list block.

The fix is to split the text strings with a negative limit. That keeps trailing empty entries, so an empty last label lines up with its value. I leave the value splits alone, because values are expected to be non-empty keys and the loop bound should stay the same. A test should check that "A;" with two values gives two options, the second with empty text, for both the selected and remove lists. It should also check that ordinary input still pairs correctly.